Loading a category's quotes should depend only on the category id. Today, an empty id makes the database helper silently match the category by name instead. That can return the wrong quotes or hide a caller that never passed an id.

Right now getAllContactsList checks the id. If it is non-null and non-empty, it filters quotes on cat_id. Otherwise it runs a subquery against categories by cat_name, with a null name turned into an empty string. The results are ordered by q_id, then ql_id, in both paths. The name path is the problem. Names are probably not guaranteed unique, and a subquery returning several rows just takes one. A missing id also never surfaces; it only yields a quietly different or empty list. I want a single query, cat_id = ?, bound to the id. It keeps the same columns and ordering, and the doc comment should say the lookup is by id only.

I'm keeping the categoryName parameter so callers compile unchanged, though it becomes unused. I still need to check every caller to confirm it always passes a real id. A null bind argument will probably make rawQuery throw rather than return an empty list. A test should pin down that quotes come back for a given id in q_id, ql_id order, and that the name no longer influences the result.